The single-instance factory can't create services whose no-arg constructor is private, which is exactly how our singleton classes are written. Creation fails instead of producing the cached instance. The factory should build and cache them anyway, without changing its declared exceptions.

Right now SingleFactory looks up the name in its map and returns the cached object if there is one. Otherwise it calls service.newInstance(). That call respects access checks, so a class whose no-arg constructor is private (our singletons) throws IllegalAccessException and never gets cached. I'll get the constructor through getDeclaredConstructor(), call setAccessible(true), and invoke it. Class.newInstance is deprecated anyway.

The reflective route brings in NoSuchMethodException and InvocationTargetException. The method's callers, the doPromo implementations, declare only PromoException, InstantiationException, IllegalAccessException and RuleException, so widening the signature would spread through them. Instead I'll wrap those two as an InstantiationException and set the original as its cause so the stack trace survives. A test should check that a class with a private no-arg constructor comes back as the same instance on repeated calls, and that a class without any no-arg constructor surfaces as InstantiationException with the cause attached.